The start test for the home screen fails whenever the action bar title is not exactly "MHGen Guide", for example after a rename, a change to a string resource, or a different locale. It should confirm that the home screen shows a visible action bar with a non-empty title and the shortcut views, without depending on the exact wording.

Right now startShowsHomeScreen calls start() and then compares getSupportActionBar().getTitle() with the literal "MHGen Guide". After that it checks that the item, weapon, armor and monster shortcuts are shown. The literal ties the test to copy text rather than behaviour, so any change in wording or translation breaks it even though the screen still works. I would rather check that the action bar is showing and that its title has a length above zero. The title() helper probably comes from AppTest and returns the current action bar title; I still need to check that it does, and that it never returns null, because a null title should fail as an assertion and not as a crash.

The other option is to compare against the app-name string resource. That still ties the test to whatever label is chosen, so I am not taking it. After this, assertEquals has no uses left in the file, so its static import goes and only assertTrue is needed. The shortcut loop stays the same. What the test pins down is that the activity shows an action bar carrying some title and that all four shortcuts are visible.